The start test only checks that a new visitor's bookshelf shows the two seeded books. Nothing checks the "You may like" recommendations on the main screen. A regression there, such as an empty list or recommended books that are already on the shelf, would go unnoticed. The test should confirm that recommendations appear and that they offer books not already shelved.

Right now `shelfItems` always looks up `R.id.bookshelfRecyclerView` on the `MainActivity`. It maps each visible child's `bookNameView` text to its view. The start test waits until the shelf keys are exactly "The Glass Dragon" and "The Silent Clockmaker" and stops there. The recommendation list on the same screen, `bottomRecommendRecyclerView`, is never checked. I want to reuse the existing helper rather than write a second one, so I'll give it a list id parameter that defaults to the shelf list. Existing callers then stay unchanged. This probably works because the recommend items use the same `bookNameView` id, which I still need to confirm.

Recommendations load asynchronously, so the test has to go through `await` until the list has at least one entry. It should not assert on an exact set, because the recommendation contents may vary. The assertion should pin down one book that ought to be recommended, "Moonlit Orchard", and one shelved book that must not be, "The Glass Dragon". That needs an `assertTrue` import.